The preset editor's composable bodies, and the screens around them, refer to the composer implementation and the column measure policy by short, opaque type names. These names say nothing about what the types are, so the code is hard to read, review and search. Every place that casts to the composer or holds a column layout policy should use a descriptive name, applied the same way across all files that use these types. Nothing visible in the app should change: every preset editor label, icon and layout must render exactly as it does today.

Every branch of `PresetEditorComposables.invoke` starts the same way, whether it is ids 0 to 28 or the default. It casts `composerArg` to `w41`, unboxes `changedArg` to an int, and asks `composer.S(changed & 1, (changed & 3) != 2)` whether to emit content. If S returns true, the branch emits text, icons or layout, except ids 5 to 8, which emit nothing. If it returns false, it calls `composer.V()`. Id 2 does more. It lays out a row and a weighted column, and it keeps the result of `ImageHelper.create(ArrangementConstants.c, Alignments.columnAlignment, composer, 0)` in a local typed `vz`. The header comment also names `w41` when it describes the cast that can throw.

The problem is only naming. `w41` and `vz` tell a reader nothing. In practice `w41` is the concrete composer that the code casts to, and `vz` is the measure policy for a column. The same pair shows up in `AyahBlockContent`, `WidgetSettingsContent` and `ExploreComponents`, each time next to readable names like `RuntimeComposer` and `PersistentLocalMapImpl`. So I am renaming `w41` to `RuntimeComposerImpl` and `vz` to `ComposeColumnMeasurePolicy`. The new names say what the types are, and `RuntimeComposerImpl` reads clearly next to the existing `RuntimeComposer` interface.

I thought about typing `composer` as the `RuntimeComposer` interface and dropping the cast altogether. That won't work as it stands. The bodies call `S`, `V`, `j`, `l()` and read the `T` field, and the other files cast from `RuntimeComposer` to the concrete type before they use those same members. So these members probably live only on the implementation. Dropping the cast would be a larger redesign and would change what the code depends on. Renaming keeps the cast and changes only the spelling.

Behaviour stays the same on purpose. The cast still throws if `composerArg` is some other composer. Unboxing `changedArg` still throws if it is null. I am updating the comment so it names `RuntimeComposerImpl` and still describes the code accurately. The skip condition also stays as it is: when the low two bits of `changed` equal 2, the second argument to S is false. The "Bold", "Italic", "Search Tasbih" and other bodies keep their arguments and flag values exactly. The only change in id 2 is the declared type of `columnPolicy`, so the value passed to the column node setters is the same.

A rename like this has to land everywhere at once or the build breaks. The class now called `w41` gets its new name, and so does whatever declares the return type of `ImageHelper.create` and the `ColumnKt.a` / `ImageHelper.a` variants. Every cast and local across the project moves with it. The neighbouring files already carry related renames, such as `ColumnScope` for `wz`, `ComposeUiNodeSetter` for `zd`, `RowMeasurePolicyImpl` for `vd3` and `PaddingValuesImpl` for `yr2`. I need to check that each of those ends up consistent and that no leftover reference to an old name remains. Comments that mention the old names need the same treatment.

The first test is a clean compile, which catches any missed rename. Beyond that, a test should check that the preset editor composables behave exactly as before. When `changed & 3` is 2 and S returns false, ids 5 to 8 should call `V()` and emit nothing. Ids such as 15 should still render their "Save Preset" text. The id 2 row and weighted column should lay out the same. A screenshot or semantics test over the editor would catch accidental differences well.